The activity code is cluttered with redundant numeric casts on plain integer literals, such as `(float) (79)` passed to `PerXToCurrent`, `(float) (150)` to `PerYToCurrent`, `(float) (0)` to `InitializeTranslate`, and `(long) (250)` to `setDuration`. The noise makes the layout and animation calls harder to read and review, and the same pattern repeats across several activities. I want these literal arguments written as plain numbers. Sizes, panel positions, the slide animation and its 250 ms duration must stay exactly as they behave now.

In this activity, several layout and animation calls wrap integer constants in explicit casts before passing them on. The label `_l2` is added to `_panel_new` with a width of `PerXToCurrent((float) (79), ...)`. The list `_ulv_new` gets a full width through `PerXToCurrent((float) (100), ...)`. In `_anim2_animationend`, `_news_pnl` is pushed down by `PerYToCurrent((float) (150), ...)`. In `_news_pnl_click`, the translate animation is built from three `(float) (0)` arguments plus a `PerYToCurrent((float) (100), ...)` offset, and its duration is set with `(long) (250)`. Every one of these casts converts a literal to a type that Java would widen to on its own.

No behaviour is wrong here. The issue is readability. A call like `InitializeTranslate(mostCurrent.activityBA,"anim2",(float) (0),(float) (0),(float) (0),...)` hides its meaning, which is no horizontal movement, no starting vertical offset, and a slide of one screen height. Plain `0,0,0` and `250` say that directly. The same pattern appears in the other activities that use `PerXToCurrent`, `PerYToCurrent`, `AddItem`, `setTextSize`, `InitializeAlpha`, timer initialisation and the animation composer's `delay`/`duration`. I want all of them cleaned up together so the codebase reads consistently.

I only drop casts that sit directly on a literal. Casts on computed expressions stay as they are. In other activities, for example, `setTop((int) (getTop() + PerYToCurrent(150, ...)))` and `setHideOffset((int) (-getTop() + PerYToCurrent(100, ...)))` keep their `(int)` wrapper, because that narrowing may be needed depending on what `PerYToCurrent` returns. In this file, `_anim2_animationend` has no such outer cast, and I do not add one. I am not trying to normalise every numeric expression, only the redundant literal casts.

The real risk is overload resolution. An int literal widens silently to float or long only when there is a single applicable signature. If `PerXToCurrent`, `PerYToCurrent`, `setDuration`, `InitializeTranslate` or `AddItem` also had an `int` overload, removing the cast would pick a different method. That could change rounding, or call something else entirely. I still need to check the signatures in the B4A core and in the AnimationPlus and AnimationComposer wrappers before relying on widening. A single-signature method that takes `float` or `long` is fine. An int overload of the percentage helpers would be the case to watch, since 79% of the width could then round differently. Any mismatch like that should also show up at compile time or in a layout check.

Beyond the files I touch, other activities carry the same cast pattern and should get the same treatment in the same pass. If some are missed, the code simply stays inconsistent; nothing breaks functionally. I also have to keep exactly the right arguments at each call site, such as the `50` height for `_l2` and `getHeight()` for the list, so no argument is shifted while the text is edited.

For verification, the project has to compile without ambiguity errors. The resulting screens should match the previous ones. `_l2` should sit 5 dip from the panel's left and top and span 79% of the width. `_ulv_new` should fill the panel's width and height. Tapping `_news_pnl` should slide it down one screen height in 250 ms, and after the animation ends it should end up 150% of the height lower. A screenshot comparison, or checking view bounds in a UI test, would capture this well, because the intent is zero behavioural change.